In the buy-friend list screen, failures go unnoticed or leave the list in a bad state. When loading a further page fails and the user retries, that page seems to be skipped. When one of the two dialog actions fails, nothing tells the user. Retries should reload the page that failed, and action failures should show their error message the same way success already shows a toast.

In the list loading callback, `page` is probably incremented before the request goes out, and the `error` handler only calls `swiRcyAdapter.loadFailed()`. The counter therefore stays advanced after a failure, so the next load-more asks for the page after the one that failed. I'll decrement `page` in `error` so a retry requests the same page again. The success path doesn't change. I should still confirm that the increment happens before the request on every path that reaches this callback, so the decrement doesn't push `page` below its starting value.

The two dialog actions call `baisTitleDialog.dismiss()` right after sending the request. Their `error` callbacks are empty, so a failure is silent. Both should call `toast(msg)`, matching what success already does. I'll update the comment to say that success and failure each show a toast. The dialog still closes without waiting for the result, so the toast is the only feedback. A test should check that a retry after a failed load requests the same page number, and that a failed action shows its message.